Theme dimension values such as spacing and sizes are read by reaching into public fields on the theme objects. Callers should go through the accessor methods instead, so the theme classes can hide or change how they store these values without breaking every screen that reads them.

In the betslip stake lambda, the button height comes from KdsTheme.spacing(composer).extraLarge, and the spacer between the keyboard and the content above it comes from KdsTheme.sizes(composer).medium. Both are direct reads of public fields. The snackbar style, notification skeleton and highlights skeleton read spacing, sizes, radii and semantics fields the same way. Because of this, the theme holder types cannot make those fields private or turn them into computed properties. I want every call site to use the getters: getExtraLarge(), getMedium() and so on.

The values themselves don't change, so layout should come out identical. I only replace the read at each site and leave the composer group structure and the relatedBet branch alone. I will need to search the whole project for any remaining direct field reads before the fields can be hidden. A screenshot or layout test should show that the button height and spacer height are the same as before.